When the pre-registration screen has a repeatable background, the tiled image is loaded with Glide bound to the context instead of to the fragment. The request is never tied to the fragment's lifecycle and is never cancelled. If the user leaves the screen before the image arrives, the callback can still run against a torn-down view, using getResources() and setting a background on a stale wrapper. That risks crashes and leaks. The background load should follow the fragment's lifecycle and stop cleanly when the view is destroyed.

Right now, when getBackgroundImageRepeatable() is true, the code calls Glide.with(getContext()) and passes an anonymous SimpleTarget sized to Target.SIZE_ORIGINAL. In onResourceReady it builds a BitmapDrawable from getResources(), sets X and Y tile modes to REPEAT, and puts it on preRegistrationWrapper. Because the request is scoped to the context, it lives past the fragment. Because the target is anonymous, nothing can clear it. So a late bitmap can reach getResources() on a detached fragment, or land on a wrapper view that no longer exists. The non-repeatable branch goes through ImageUtils.loadInto with preRegistrationBackground, and I'm leaving it alone.

My fix keeps the target in a field, backgroundTarget, and starts the load with Glide.with(this), so Glide's fragment request manager pauses and clears the request with the fragment. onDestroyView already tears down brandButton before super.onDestroyView(). I'll clear backgroundTarget there too, with a null check, and then null the field. Binding to the fragment alone isn't enough: the view can be destroyed while the fragment stays alive, for example on the back stack. That is why the explicit clear in onDestroyView matters. If the view is recreated, the load runs again and assigns a fresh target. When the background isn't repeatable, the field stays null and the clear is skipped.

A test should destroy the view while the repeatable load is still pending. It should check that onResourceReady never runs afterward and nothing throws. It should also check that recreating the view loads and tiles the background again.